The search screen gets worse the more you use it. If the main trending region is missing, or its controls list is empty, the "what happened" section crashes the fragment instead of staying empty. Trend cards pile up: each new result is appended to the cards already on screen, so you see duplicates. Every search also leaves its earlier result listener running, so old searches still react to new results. And the divider between search results gets thicker with each query. The screen should stay stable and correct across any number of searches.

Right now the trending block takes the regions whose ixName equals IxNames.MainRegion.value and calls first() on that filtered list, then controls?.first(). The existing comment already admits it: first() throws when no region matches, and controls?.first() throws when controls is present but empty. Only null controls or null contentViews are handled quietly. So a slightly different server response brings the screen down. The answer is to use firstOrNull() on both and keep the safe-call chain, so every missing piece just leaves the list unfilled. I'll update the comment to match.

The same block appends into trendList on every Success emission and never clears it, and that includes the refetch after an empty search. I'll clear trendList and call notifyDataSetChanged on trendAdapter inside the let, before the forEach adds cards, so each emission replaces what is shown. Clearing only when contentViews is present means a response with no usable region leaves the old cards in place rather than blanking them. I think that is acceptable. The blank-title skip and the "Article" fallback for contentType stay as they are.

In the search path, each call does viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle collecting viewModel._postSearchStateFlow. These collectors stack up until the view is destroyed, and since they all share one flow, each one handles every later result. I'll keep the launched Job in a field, cancel the previous one before launching, and keep only the newest. I could instead start one collector in onViewCreated, but that changes where the flow gets observed and the order relative to fetchSearchData. Cancelling the old job is the smallest fix that keeps today's structure. The field stays attached to the fragment while the scope belongs to the view lifecycle. After the view is recreated the old job is already cancelled, so cancelling it again is harmless.

The divider code creates a new DividerItemDecoration and adds it on every call. I'll guard the add with itemDecorationCount == 0 on recyclerSearchResult. That holds only while nothing else adds decorations to that RecyclerView, which I should check. Building the decoration and drawable on each call is a small waste, but it is harmless.

Tests should pin down these cases. A response with no MainRegion, or with an empty controls list, shows no trend cards and does not crash. Two Success emissions leave trendList the size of the latest emission only. Running several searches leaves exactly one active collector, so a result is handled once. And recyclerSearchResult.itemDecorationCount stays at 1 after repeated searches.